ExploreActivity keeps getLayoutId, onCreate and onActivityResult protected, so code outside its class hierarchy and package cannot reach them. These three should be public, with unchanged behaviour, so the explore screen works with the surrounding code being reorganised around it.

Today ExploreActivity extends RecyclerViewWithHeaderActivity and overrides getLayoutId, which returns R.layout.activity_explore, along with onCreate and onActivityResult, all as protected. onCreate calls super and clears the window background to avoid overdraw. onActivityResult calls super and then restores the scroll index and feed models from shared data. I only want to widen their visibility. Java allows an override to widen access but not narrow it. So if RecyclerViewWithHeaderActivity now declares getLayoutId public, which is probably the reason, this class stops compiling until its override is public too. Making onCreate public over Activity's protected version is legal.

The method bodies stay the same. I still need to check every other subclass of RecyclerViewWithHeaderActivity for the same mismatch. Any new caller that invokes onCreate directly would be unusual and could initialise the screen twice, so I should look at who actually calls it. A test should confirm that getLayoutId still returns R.layout.activity_explore and that onActivityResult still calls super before restoring scroll state.